When the file chooser runs as a Swing JFileChooser instead of the native dialog, image file-type filters requested through addImageFileFilter are silently ignored, so users see every file type rather than just gif/jpg/tiff/png. Also, if no custom button text is set, the Swing dialog is shown with an empty approve button. Filters should apply in both modes, and the default Save/Open wording should appear when no text is given.

At present addImageFileFilter does all its work inside a chooser == null check and only calls customFilenameFilter.addFileType. That means it only affects the native, non-Swing path. Once a JFileChooser exists, every image type is dropped. The file already has an addFilter helper that takes a description plus extensions, and it probably handles both the Swing chooser and the custom filename filter. So I remove the null check and send each branch through addFilter with the same descriptions and extensions as before. The gif/jpeg/jpg/tif/tiff/png matching stays exactly as it is: contains for gif, equals for the rest. I should confirm that addFilter really covers the chooser == null case, so the native path does not lose anything.

In the show path, chooser.showDialog(parent, mTextButton) is called even when mTextButton is empty, and that gives a blank approve button. When it is empty I fall back to showSaveDialog or showOpenDialog depending on whether dialogType equals SAVE_DIALOG, so Swing supplies its localized label. This assumes mTextButton is never null, which I still need to check. A test should check that after addImageFileFilter("png") the Swing chooser lists a *.png filter. It should also check that the approve button text is the default Save or Open label when no button text was set.